The sticker erase screen, like the neon and wings editors and the erase dialog listener, is full of bare numbers passed to Android APIs. Visibility is set with 0 and 8, toasts use 0 and 1 for their duration, and there are raw window feature, flag, layout size, gravity and result codes. Comments explain what each number means, and lint warnings are suppressed method by method. The code is hard to read and easy to get wrong. Please make these call sites name the platform values they mean, without changing how any screen looks or behaves.

In this activity, showToolOptions switches between the offset, threshold and lasso panels and the overlay image by calling setVisibility with 0 and 8. A javadoc line explains that 0 is VISIBLE and 8 is GONE, and the method carries @SuppressLint("WrongConstant") because lint flags ints that are not typed visibility constants. onClick has the same suppression for its Toast duration of 0 and the visibility changes in the colour, lasso, restore and cut branches. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment saying what the numbers mean. The exit dialog uses -2 as its height. SavePngTask's onPostExecute builds its toast with duration 1 and gravity 17, and uses flag 16 for touch blocking, each with an explanatory comment. After saving, the activity calls setResult(-1).

None of this is a runtime bug, since every number equals the constant it stands for. The trouble is that a reader has to trust the comments, and the blanket suppressions stop lint from catching a real mistake, such as passing a wrong int to setVisibility. The fix is to write the named constants and then drop the suppressions, because they would no longer hide anything. I could keep the numbers and improve the comments, but that leaves lint blind and the comments can drift away from the code. So I use View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and LENGTH_LONG, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_NOT_TOUCHABLE and WRAP_CONTENT, Gravity.CENTER, and RESULT_OK. Gravity needs a new import, while View, Window and WindowManager are already imported.

On the annotations, WrongConstant comes off showToolOptions and onClick entirely. onCreate's suppression shrinks to StaticFieldLeak, which is still needed for the anonymous AsyncTask that decodes the file. Comments that only translated numbers go away or are trimmed. The ones that say something else stay: the 150 seek bar offset, the 90 % width computed by dividing first, the note that window features must be requested before setContentView, and the note that onPreExecute blocks touches until onPostExecute clears the flag. The integers passed to setMODE and the +150 offset are app-level values with no platform constant, so I leave them alone.

The same cleanup applies to the callers. NeonActivity and WingsActivity compare resultCode against -1 for request code 1024, and that becomes RESULT_OK to match the RESULT_OK this activity now returns. They also use -1/-2 dialog sizes, resource id 17170445 for the transparent background, raw 0/8 visibility checks and 0 for the LinearLayoutManager orientation. These become MATCH_PARENT/WRAP_CONTENT, android.R.color.transparent, View.VISIBLE/GONE and LinearLayoutManager.HORIZONTAL. StickerEraseDismissListener has its own WrongConstant suppression, a bare toast duration and MATCH_PARENT written as -1, so it gets the same treatment and its SuppressLint import goes. Other files probably need the same pass, and I will check them with lint.

The edge case to get right is equivalence. 17170445 must really be android.R.color.transparent. RESULT_OK is -1, so the request-code 1024 handshake between this activity and its callers is unchanged. FLAG_NOT_TOUCHABLE must be both set and cleared with the same constant, or touches stay blocked after a save. Vertical orientation would be 1, so the recycler's 0 has to map to HORIZONTAL.

Tests should show that behaviour is identical. Switching among erase, auto, lasso, restore and zoom shows the same panels and header text, and the overlay appears only for restore. Saving shows a long toast in the centre and touches work again afterwards. Finishing returns RESULT_OK and the neon and wings editors pick up eraserResultBitmap. A lint run without WrongConstant suppressions should also come back clean.